The task center test for the WeChat-binding job does not go through the app as a user would. After 去完成 appears, it binds the parent in the store and then posts a "refreshTaskList" event on the event bus by hand. So it never checks that tapping 去完成 opens the binding screen, or that leaving that screen refreshes the task list. The test should drive those steps through the real screens, so that a broken navigation or refresh makes it fail.

Right now, once the row shows 去完成, the test calls Host.store().bindParentWx(PHONE) and posts MessageEvent("refresh", "refreshTaskList") on EventBus.getDefault(). Then it waits for 领取奖励. That event stands in for whatever the binding screen really does, so the test passes even if the button opens the wrong screen or the screen never triggers a refresh. I want the test to tap the button again and capture the started intent with tap(...). It should assert that the intent targets BdWeChatActivity, then build that activity from the intent with Robolectric.buildActivity and setup(). After the store records the binding, it should pause and stop the screen, which is what leaving it means. The refresh then has to come from the screen's own lifecycle, probably from its pause or stop handling, and I still need to confirm where BdWeChatActivity sends it.

Creating BdWeChatActivity directly and skipping the tap would be simpler. But then the navigation would go unchecked, just as the sibling tests are now being moved off hand-built intents. The binding has to happen after setup() and before pause(), so the screen sees the bound state when it leaves. Once this works, the EventBus and MessageEvent imports are no longer needed. The test should pin down three things: the target class name, the list changing to 领取奖励 after the screen is left, and the existing reward step that follows.